In CacheableData, the parameter of the static configure helper is named dateWrapper, though it holds any wrapped data, not dates. The misleading name makes the helper harder to read. It should have a clear name, and behaviour must stay exactly as it is.

The configure method takes a CacheableData<T> called dateWrapper. It throws IllegalArgumentException when type is null. Otherwise it sets configured, type, key and fresh on the wrapper, restores it from CacheManager.getInstance().load(type, key), and returns it. Nothing in it deals with dates, so the name is probably just a leftover or a typo that makes readers look for date handling that isn't there. I am renaming it to wrapper. That fits the class and the Javadoc, which talks about replacing the current data. A name like data would clash in meaning with the wrapped T.

The rename stays local to one private static method, so no callers change. The null check, the order of the field assignments, the load-and-restore step and the return value all stay the same. No new test is needed. Existing tests of configured wrappers, if there are any, should still pass unchanged and still confirm that stored records are restored.